The path-and-depth pair that every scanner hands to ScanFinisher is still named DownloadItem2. Its own doc comment calls it "one scan seed", and the junk, screenshot, large-file, empty-folder, media and duplicate scans all use it. The name suggests a download record, which misleads anyone reading the scanner code. We want the model class renamed to something that says it is a scan seed. Every user of it should be updated, and scan behaviour must stay exactly the same. This matters because the class sits on the shared path that starts every scan.

Today ScanFinisher is a Runnable. It keeps an int type, a model.DownloadItem2 in the field largeFileScanPath, and a shared AtomicInteger tecpaskCount. In run(), most switch branches copy the field into a local DownloadItem2 and pass it through NullChecks.checkParameter before handing it to the chosen scanner. The DuplicateFileScanner, for example, posts ScanFinisher instances with type 6, which probably falls into the default branch. The class itself carries only path and depth, and its javadoc already calls it one scan seed. The type name is the only thing that is wrong.

The cause is a naming mismatch. The type also turns up in the pendingFiles lists of ScreenshotScanner, FileItem2 and PathScanner, in LargeFileScanner.foundFiles, and in the root-building loops of MediaScanner and DuplicateFileScanner. None of those uses has anything to do with downloads, so the name sends readers the wrong way.

I could leave the name alone and add comments, but the misleading name would still appear at every declaration. I could also fold it into app.model.DownloadItem, but that class extends this one as the download scan's seed. Merging them would flip or flatten that hierarchy, which is more than a rename needs. A plain rename of the class, with its package and fields unchanged, keeps the subclass relationship intact: DownloadItem will simply extend the renamed type, and its doc comment reference needs updating too.

In ScanFinisher I change the field type, the constructor parameter type and each branch's local type. I keep the field name largeFileScanPath and the parameter and local names (downloadItem2, downloadItem22 and so on) as they are. That keeps the change small and leaves the NullChecks messages such as "$largeFileScanPath" untouched. There are a few edge cases to check. DuplicateFileScanner casts elements from a raw Iterator, so those casts must change along with the declarations, or they will fail at compile time, since the old type name will no longer exist. A DownloadItem instance must still be accepted wherever the base type is expected. Anything that refers to the class by string name, such as reflection, serialization or keep rules, probably needs a look, because the compiler will not catch those.

For testing, the build compiling is the main check. Beyond that, a test should construct ScanFinisher with a seed for several types and confirm that the same scanner runs with the same path and depth. It should also confirm that the shared counter is still decremented as before and that a DownloadItem still works as a seed.